The playlist manager's public static accessor that returns PLAYLISTMANAGER_BASENAME plus a trailing dot is named getPreferencesName(). That name is misleading: the value is the prefix of the service's actions and broadcasts. The preferences, where the status is stored, are named without the trailing dot. Callers should be able to get the action prefix by a name that says what it is, getActionPrefix(), matching the other playlist managers. The expand handling also mixes snake_case locals into otherwise camelCase code, which should be made consistent. Behaviour must stay exactly the same.

The static accessor getPreferencesName() returns PLAYLISTMANAGER_BASENAME followed by ".". Its own doc comment admits the status lives under the basename without the dot. So the returned string is not the preferences name at all. It is the prefix that actions and broadcast names start with. Anyone who takes the method name at face value and passes the result to getSharedPreferences opens a different file from the one the status is written to. Other playlist manager classes in the project expose the same value as getActionPrefix(). A shared name lets receivers and callers treat these services alike.

I am renaming the method to getActionPrefix() and rewording the doc comment so it leads with "the prefix of the actions and broadcasts." The note that the status uses the basename without the trailing dot stays. I considered keeping getPreferencesName() as a deprecated alias. That would leave the misleading name callable, though, and the goal is for it to disappear. A straight rename is cleaner, provided every call site moves with it.

While in the expand branch of onHandleIntent I am also converting the snake_case locals to camelCase. Those are files_res_id, titles_res_id, descriptions_res_id, types_res_id and save_after_expand, which become filesResId, titlesResId, descriptionsResId, typesResId and saveAfterExpanding. saveAfterExpanding matches the EXTRA_SAVE_AFTER_EXPANDING extra it reads. The conditional expression deciding it stays as it is. It is false for an empty filename, otherwise false unless the extra is true, with false as the default. As the comment says, a null filename with the flag set still goes on to savePlaylist and ends in ERROR_SAVING. That behaviour is untouched. The resource ids still default to 0 when the extras are missing, and they feed the same getStringArray calls.

The main follow-up is callers. Every use of getPreferencesName() elsewhere in the project needs to switch to getActionPrefix(), probably in broadcast receiver filters and wherever action strings are built. Each use also deserves a look to see whether it expected the dotless preferences name, because such a caller has been subtly wrong and the rename makes that visible. Since the method is public static, nothing outside the class can be assumed unaffected until I search for it.

A test should pin down that getActionPrefix() returns PLAYLISTMANAGER_BASENAME + ".", and that the status preferences are still opened under the basename without the dot. For the expand path, tests should cover three cases. With an empty filename and the save flag set, no save happens. With a non-empty filename and the flag set, the status moves through SAVING after the EXPANDED broadcast. With the flag absent, no save happens. Together these confirm the renames changed no logic.